In the hotel gift card flow, the user is flagged as having placed an order whenever the order request returns data, even if the server rejected it. The flag should be set only when the order actually succeeds, so that a failed order does not mark the user as having ordered.

Right now the onDataReceived callback in HotelGiftCard writes true into the "user_order_flag" PreferenceStore under LoginManager.getUserId() unconditionally, then calls showFetchSuccess(activity). Receiving data only means the request came back. It does not mean the order was accepted. A response carrying a failure code still sets the flag, and the flag probably changes later behaviour for that user. The fix is to treat the data as an OrderModel and compare its code with OrderResult.success.getCode(). The flag is written only on a match.

I call equals on the success code rather than on the model's code, so a null code from the model just fails the check. I also guard against null data. The cast assumes this handler always delivers an OrderModel, which I should confirm with the request setup. I leave showFetchSuccess as it is, so the dialog still closes either way. A test should cover three cases: a success code sets the flag, a non-success code leaves it unset, and null data neither crashes nor sets it.